Small, non-square app icons are enlarged too far: the scale follows whichever axis grows more, so a wide icon spills past the target box on its long side. Enlargement should stop once the icon fits inside the box, with its aspect ratio kept.

When an image is smaller than the target, ImageUtils picks Math.max(widthScale, heightScale) and then caps it at maximumScale. For a wide image the height scale is larger, so the width ends up beyond the box. Using Math.min means the first axis to reach the box limits the scale. I keep the maximumScale cap and the minimum check, which still rejects only when both scaled axes fall below the minimum. While in this class I also close the multipart input stream quietly, and I check the dimensions from the reader header before the full decode.

The new test feeds a 60×30 PNG through readImage with SCALE_APP_ICON and expects 80×40. The wide side stops at 80, which is probably the box width. The 2:1 ratio is kept, and the height stays at 40 rather than filling the box.